The feedback history screen subscribes to the about-software logic and handles its events using a bare number, 1, in two places. This is fragile: if the logic class renumbers its events, the screen silently stops getting history results. The screen should refer to the feedback-history event by its meaning.

Right now FeedBackHistoryFragment registers itself with aboutSoftwareLogic.addListener(this, 1), and onMessageReceive switches on eventID with a branch for 1. That branch casts args[0] to ServerBean<MutableList<FeedbackEntity>>. Nothing ties that 1 to what AboutSoftwareLogic actually sends. A mismatch either drops the history response or sends an unrelated payload into that unchecked cast.

AboutSoftwareLogic already names this event FEED_BACK_HISTORY, so I reference that constant in both places rather than adding a private constant in the fragment, which would only copy the magic number. Before switching, I still need to confirm that the constant equals the id the logic uses when it dispatches the history list. Otherwise this tidy-up quietly changes behaviour. A test should check that opening the screen still subscribes to, receives and displays the feedback history list.